In LevelAdapter the field and constructor parameter holding the GameLevelContract are named rawscenario. But the class also has a separate field called scenario, an AlloyGameScenario, and the level itself has a scenario of its own through getScenario(). Calls like rawscenario.getScenario() read as "the scenario's scenario" and make it easy to mix up the level with its scenario or with the engine-side scenario. The name should say that this is the level, so the code reads correctly. Behaviour must stay exactly the same: this is a readability cleanup only.

LevelAdapter wraps a GameLevelContract and builds an AlloyGameScenario from it. The wrapped object lives in a private final field called rawscenario, and the constructor parameter has the same name. Everywhere in the class it is used as a level. It supplies getId() for the state ID and getDebug() for debug mode. getScenario() provides width, height, collision mapping, game objects, background image and music. getPlayer() provides the player, and levelDescription() is called after each scenario update. So "rawscenario" is wrong about what the object is. Next to the field named scenario, a line like rawscenario.getScenario().getWidth() is confusing to read.

I plan to rename it to level, both the field and the constructor parameter. Other names the code suggests would not fit. "rawLevel" keeps the vague "raw" prefix. "gameLevel" is fine but longer, and nothing else in the class is a level, so plain level is clear. I will leave the scenario field alone: it really is the AlloyGameScenario, and with the wrapped object called level, scenario becomes the one clear owner of that word. GamePlayerContract tempPl and the other local names are outside this cleanup.

The constructor needs care. Today it assigns this.rawscenario = rawscenario and then reads the id through this.rawscenario. The width, height and debug calls use the bare parameter name, which resolves to the parameter, not the field. After the rename, the parameter level shadows the field level in the same way. Since the field is assigned first and both refer to the same object, the calls behave identically. The comments about a missing scenario throwing NullPointerException in the constructor, and about the id being read only once, stay true. The try/catch structure in init and update is not touched, so which exceptions are caught and where stays the same.

Every use has to be renamed, or the code will not compile. That covers the constructor, the object loop and the collision list in init, the background image and music, player initialisation, and the block in update. In update, levelDescription() runs and then the player's X and Y are written back with an int cast before playerDescription(). The field is private, so the rename should not reach other classes. Still, I should search the project for the string rawscenario in case of reflection or comments that mention it. A stray leftover would probably only show up as a compile error inside this class anyway.

Since behaviour does not change, a test should pin down what the class already does. The state ID should equal the level's id at construction and stay the same after a later setId on the level. Width, height and debug mode should be copied from the level's scenario. A level with no scenario should make the constructor throw NullPointerException. After update, the level's player coordinates should equal the truncated engine player position, for example 12 for 12.9. If these pass both before and after the rename, it is pure refactoring.